The three quiz tabs (ongoing, completed, upcoming) each declare the same four bound views: no-internet layout, progress animation, retry text and quiz list. The copies should live in one place, so a change to the shared tab views is made once rather than three times.

Today OngoingFragment extends BoundFragment with R.layout.fragment_ongoing. It binds ll_noOngoingQuiz plus ll_NoInternet, llBatchProgress, tvRetry and quiz_recycler. CompletedFfragment and UpcomingFragment repeat those last four bindings word for word. Only the empty-state view differs per tab, and even its id and field name vary: ll_noQuiz, llnoUpcommingQuiz, ll_noOngoingQuiz. I'll pull the four shared @BindView fields into an open base class that takes the layout id and extends BoundFragment. Each tab then extends it and keeps only its own empty-state field.

A base class fits better than a helper or an interface. ButterKnife needs real fields annotated on the class. As far as I know it also binds inherited fields from a superclass, but I still need to confirm that with the version in use. The field names stay the same, so any code that reads ll_NoInternet or quiz_recycler on a tab probably still compiles. All three layouts must keep those four ids. A test should open each tab and check that the shared views and its own empty state are bound without a missing-view error.